The Robolectric test classes each carry their own copies of the same helpers: reading a stored shared-preference value, walking to the guide sections, and waiting for a list to fill. The copies have drifted apart. The shared navigation and lookup steps should be defined once, for every test to use.

MenuTest has a private static stored(Context, String) that reads a key from the shared preferences file named by ConstantFile.shared_pref_file_name. GuideTest has an identical copy, along with list, clickRow, sections and category. AdsTest has its own sections() and detail() that inline the same wait-for-rows and click-row steps, and its sections() also switches on toast_notification. I am lifting these helpers into the AppRun base class as protected statics. Once that is done, MenuTest's private stored would fail to compile against the shared one, since a static method cannot hide one with weaker access, so I am deleting it together with the Context and ConstantFile imports it alone used.

Moving the helpers up is better than keeping per-class variants, because those variants disagree. The shared sections() should wait for the list, as the AdsTest version did. The toast flag becomes a @Before in AdsTest, so it no longer hides inside a navigation step. Whatever tests in MenuTest call stored should still pass unchanged, since the inherited method behaves the same as the one being removed.